The callable that runs one of fourteen small audio-module tasks, chosen by mode, implements `callbacks.CurrentCheck`. Its modes forward to static helpers on `SimulAudioModule` with unclear names. Modes 11 to 13 reach into the module's hold-device callback and noisy receiver instead. As a result, the module's Kotlin code cannot hand the callable straight to anything that expects a plain zero-argument Kotlin function. Each task's behaviour is also hidden behind an extra hop. I want this callable to be a standard Kotlin zero-argument function that carries each mode's behaviour itself. Modes, results and side effects must stay the same.

Today `ModuleQueryCallable` stores a module and an int mode and implements `callbacks.CurrentCheck`. Its `invoke()` is only a switch of one-line forwards. Modes 0 to 10 go to static methods on `SimulAudioModule` whose names say little about what they do: `invalidate3`, `onHostPause2`, `fatalCaptureError2` and so on. Mode 11 goes to `SimulAudioModule$holdDeviceCallback$1.reconcileAfterAddition` and mode 12 to `reconcileAfterRemoval`. Mode 13 and every other value go to `SimulAudioModule$noisyReceiver$1.reselectRouteIfRunning`. Reading the callable tells you nothing about what a mode does, and the Kotlin side cannot take the callable as a `() -> Unit`.

The need has two parts. The callable should implement `kotlin.jvm.functions.Function0`, so Kotlin call sites can use it as an ordinary lambda. Each mode's body should also live in the switch itself, written against the module's members and not against a forwarding layer. `DeferredInvoker` and `DeferredDeviceInvoker` are moving the same way. Doing it here as well keeps the three callables consistent, and the module then no longer has to carry static entry points just for them.

I could keep the static helpers and only swap the interface, but that keeps the opaque hop. I could also fold each mode into a Kotlin lambda inside the module, but that changes every construction site. Keeping the constructor and the mode switch, and inlining the bodies, leaves callers untouched.

To make this work, the module exposes what the Java code needs as `internal`: `reactContext`, `audioRecord`, `preferredInputId`, `speakerHold`, `deviceChangeGeneration` and others. From Java those are reached through the `$galvivo_android` accessors. I still need to check that everything I call is reachable that way, for example `stopForegroundService`, `stopInternal`, `failMediaRoute`, `reconcileSpeakerHold`, `scheduleHoldReassert` and `applyPlaybackRoute`. I also need to check that every place that took a `CurrentCheck` now accepts a `Function0`.

Several details have to survive the move. Modes 0 and 1 both stop the foreground service. Modes 5, 9 and 10 all call `stopInternal(null)`, and modes 11 and 12 both reconcile the speaker hold. Mode 8 returns a Boolean: whether the actual input id is "built-in". Mode 2 returns a guest-history store rooted at "guest-meeting-audio" under the no-backup files dir. Every other mode returns `Unit.INSTANCE`.

Mode 4 branches on whether the state is RUNNING:
- If it is RUNNING and a media output device id is set while either the selected output or the selected input is missing, it fails the media route with "Independent audio route changed; playback stopped" and returns early.
- If it is RUNNING and does not fail, it falls back to "system" when no input is selected, re-pins the record's preferred device if a record exists, and recovers the owned environment with "device_changed".
- If it is not RUNNING, it only emits a route event.

Mode 6 catches and logs a failed reassert under "SimulAudio", then reschedules anyway, so one failure does not end the loop. The default case reapplies the playback route with "becoming_noisy", but only while the session is RUNNING. That default must keep catching unlisted values, so the comment saying a new mode needs its own case stays.

Tests should pin down the following:
- mode 8's Boolean result;
- mode 2's directory;
- both branches of mode 4, and the early return that skips recovery;
- mode 6 rescheduling even when reassert throws;
- the default reselecting the route only while RUNNING, for 13 and for an out-of-range value.